The class that writes Inspection rows extends a base type with an unclear name and overrides methods called b, c and d. Nobody can tell which one builds the column values, the insert or the update without tracing through that base type. I want this writer, and its sibling writers in the entity package, expressed against StorIO's put-resolver API with readable method names, so the mapping is reviewable. Stored columns, the target table and row matching should not change.

Today InspectionTable extends a generic base over Inspection and overrides three single-letter methods. b fills a four-slot ContentValues with id (the local id), inspectionId, serviceId and isSent. c builds an insert on the "Inspection" table. d builds an update on that table with the clause "id = ?" bound to getLocalId(). The chained calls (b().a(...).a(), c(...), a()) only make sense if you already know what the base expects. They read like a builder plus a put resolver, so I am extending StorIO's DefaultPutResolver and overriding mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). Simply renaming methods on the existing base would not work, because the overrides have to match that base's names. Moving to the real library type is what makes the names meaningful.

The data stays as it is: the same four keys, the same table name, and the same local-id match, which per the comment InspectionDeleteQuery also uses. The only content change is that the isSent column reads from isSent() instead of getIsSent(). That accessor rename has to happen on Inspection, and probably on the other entities too. Every other caller of getIsSent needs a look. The Log, InspectionProcess, SettingsNetworkQuery and InspectionProcessNetworkQuery writers move the same way, and that last one also takes a clearer class name. A test should put a fresh Inspection and check that it lands in "Inspection" with all four columns. It should then put it again with isSent changed and confirm that exactly the row with that local id is updated and that InspectionReader reads it back the same.